Notification types and transport types are passed around as bare integers. DataComplianceNotificator uses 31 for SMS violations, 30 for PIN2PIN and 32 for phone calls. Notificator and NotificationSender do the same for MDS events, SRP connection failures, plain emails and the email, push and SMS transports. Nothing in the code ties a number to its meaning except scattered comments, so adding or checking a type means hunting down magic numbers. The values should be referenced by meaningful names from one shared place. The stored and sent values must stay exactly as they are now.

DataComplianceNotificator logs each violation to the event log with a code and then calls Notificator.getInstance().addNotificationsForBES with the same number as the notification type: 31 for SMS, 30 for PIN2PIN and 32 for phone calls. The numbers are literals. Only the comments next to them say what they are. Notificator does the same with 14, 15, 16 and 4, and with transport type 1. NotificationSender switches on 1, 2 and 3 for email, push and SMS.

The fix is to reference named values instead of literals. NotificationDBBean is the natural home because it already carries setNotificationType and setTransportType. I'll import de.cyranix.materials.NotificationDBBean here and pass TYPE_VIOLATION_SMS_NOTIFICATION, TYPE_VIOLATION_PIN2PIN_NOTIFICATION and TYPE_VIOLATION_PHONE_NOTIFICATION. An enum would be cleaner in principle. But the values are persisted as ints and go through int-typed setters, and NotificationSender uses them as switch case labels. So they must be compile-time int constants, or the switch won't compile.

The values must not shift. The constants have to equal 31, 30 and 32 exactly, or stored notifications and anything that reads the type column will be misread. The event log strings keep their literal codes ("| 31 | BESUser | ..."). I'll leave them alone for now, though they can now drift from the constants. Getting this wrong fails silently, because a wrong constant still compiles and just sends or filters the wrong type.

The other call sites need the same treatment: the MDS disabled, exceeded and warning calls, the SRP connection failure, and addEmail's transport 1 and type 1. NotificationSender needs TRANSPORT_EMAIL, TRANSPORT_PUSH and TRANSPORT_SMS. Once everything is named, a search for leftover literal calls to setNotificationType, setTransportType or addNotificationsForBES is worthwhile. A test should pin each constant to its current number (31, 30, 32, 14, 15, 16, 4, email type 1, transports 1, 2, 3). It should also check that a violation notification built through this class still carries type 31, 30 or 32 and email transport.